SquareScreenTest is flaky on a loaded machine. The test that runs right after the long browsing test sometimes never gets idle at its start and fails. The fix should give a stable test order so that the browsing test always runs last and no other test starts right after it. Its coverage must stay the same.

SquareScreenTest runs under RobolectricTestRunner, and JUnit's default method order is fixed but not obvious. The browsing test, browsesPagesCarouselScenesCategoriesFavViewAndSearch, publishes 21 entries to the stub server and works through pages, carousel, scenes, categories, favourites, view and search. On a loaded machine, whichever test runs after it has been seen to fail to reach idle when it starts. Probably work that the browsing test leaves behind carries over into the next test. I have not proven that cause, and chasing it down in the test infrastructure is a bigger job. Arranging for no test to follow the browsing test sidesteps the symptom cheaply.

I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class. I will also rename the browsing test to theListPagesAndFiltersWithCarouselScenesCategoriesFavViewAndSearch so that it sorts after the other test names. Starting with "the" should put it last, but I need to check that no other test name sorts after it. That rule also has to hold for tests added later. A comment on the class will say the order is deliberate and why. The test body stays the same. The check is to run the class and confirm the renamed test is the last one executed.